In RbFinglerMatchHelper, two result callbacks apply `!!` to a value that has already been unwrapped with `!!` earlier in the same block. The Kotlin compiler warns about these redundant non-null assertions, and they clutter the code. The warnings should go away without changing any behaviour.

In the ResultDownCharConfirmPackage onResult callback, the log line already uses `paramPackage!!.confirmStr`. Once that line has run, Kotlin smart-casts `paramPackage` to non-null, so the later `paramPackage!!.confirmCode` check is redundant. The other callback is the same: `result!!.confirmCode` is checked in the if-condition, and then `onFailed(result!!.confirmStr)` asserts again. I'll drop only the second assertion in each case and keep the first one, because that first `!!` still does real work. Because the smart cast covers everything after it, the null behaviour stays exactly the same.

I won't rework the callbacks to use `?.` or an early return either. That would change what happens on a null result, and it goes beyond cleaning up warnings. No test is really needed. A clean compile without the redundant-`!!` warnings on these two call sites is enough, and the failure path should still call onFailed with confirmStr when confirmCode is non-zero.